The paused overlay's share panel no longer compiles against the player info view's listener contract. Its close handler uses a listener type and callback name that the share view no longer expects. It needs to line up again so that closing the share panel still hides the side view.

Right now PausedOverlayControl builds a fresh PlayerInfoView2 on every attach and gives it an anonymous BasePlayerInfoView.Listener whose onClose() calls sideViewPresenter.hide(true). The listener contract has probably moved. setListener on PlayerInfoView2 likely takes PlayerInfoView.Listener now, and the close callback is named onCloseClick. So the override no longer matches, and the close action would never reach the presenter.

I'll switch the anonymous class to PlayerInfoView.Listener, rename the override to onCloseClick, and import PlayerInfoView. The body stays the same: hide the side view with animation. I won't keep an adapter for the old interface, because the view only accepts the new type. I still need to check two things: whether the BasePlayerInfoView import is used anywhere else here, and whether the new interface declares other abstract methods this listener must implement. A test should confirm that tapping close on the share view calls sideViewPresenter.hide(true).